The mission accessors are named for things they don't return. The per-slot call named for the goal actually returns the player's progress. The one named for the current value returns the goal. The one named for points returns a flag that says whether the goal is in metres. Inside each mission, the "reward" field is that same metres flag and the "cost" field is the career stage from which the mission is offered. Every caller has to remember the swaps. I want names that say what each value is, with no change in behaviour.

Missions exposes three slot accessors. getGoal(slot) returns the mission's getProgress(), getCurrent(slot) returns getGoal(), and getPoints(slot) returns getReward(). The mission screens read them against their names: they print "getGoal / getCurrent" to mean progress over target, and test getPoints(...) == 1 to add an "m" suffix. Inside Mission, configure stores its sixth argument as reward and its seventh as cost. The selection loops over the 28 missions compare getCost() with the career stage, both when computing levelCap and when picking a candidate for a free slot. So "cost" is really the stage from which a mission is offered, and "reward" is a unit marker where 1 means metres.

I'll rename rather than add correctly named wrappers beside the old ones. Keeping the misleading names alive would leave two readings of getGoal in the codebase, which is the very confusion I'm removing. In Mission, reward becomes unit and cost becomes stage, each with a short comment. The configure parameters get real names, dropping underscores like _step, _k and _stars that don't match the fields they fill. In Missions, the slot accessors become getProgress, getGoal and getUnit, and the stage comparisons call getStage.

Because getGoal keeps its name but changes meaning, every caller has to move in the same change. A caller left on the old meaning would still compile and quietly show the wrong number. The callers I know of are both mission screens and MissionsTest, but I should search for any other use before finishing. The tests need to pin down that getGoal(slot) is the target that addProgress has to reach. They should also check that getProgress(slot) survives a save and load unchanged.